The episode lookup by id in the repository still takes a parameter called `id`. The interface is being renamed to `episodeId`, so the implementation should match. That keeps named-argument calls working against both and makes it clear the id is an episode's, not a podcast's.

Right now `getEpisode(id: Long)` in `EpisodeRepositoryImpl` runs on `Dispatchers.IO`. It reads the row through `episodeDao().getEpisodeFromIdSync(id)` and maps it with `toEpisode()`. A missing row returns `Result.Error(NotFoundException(null))`, and a thrown error wraps its cause. The `PodcastRepository` interface is changing its parameter to `episodeId`. Kotlin warns when an override's parameter name differs from the one it overrides, and a caller using a named argument would see different names depending on the static type. So I rename the parameter in the override and at its one use in the DAO call.

Behaviour does not change. The not-found and error branches stay exactly as they are. I am leaving `getEpisodeFromId(id: Long)` alone, because the interface keeps `id` there. Any callers that pass `id =` by name need a look. A test only needs to confirm that `getEpisode(episodeId = ...)` still returns Success for an existing row and a NotFoundException error for a missing one.